The AndroidRatingBar composable only applies its rating and change listener when the view is first created. On recomposition, a new rating or a new or removed callback never reaches the view. The bar should stay in sync with what the caller passes on every recomposition.

Right now the AndroidView factory sets numStars, stepSize, rating and the change listener once, and there is no update block. Compose calls the factory only when the view is created, so later values of rating or onRatingChanged are ignored. A parent that changes the rating from state sees a stale bar, and the listener keeps capturing the first lambda. The comment in the factory already admits this.

I'll add an update block that reapplies the state on each recomposition and leave numStars and stepSize in the factory, since they are constant. In the update block I clear the listener, then set bar.rating, then reattach the listener if one exists. Setting the rating with the listener still attached would probably send our own value back to the caller as if the user had made a change. I'll also call setIsIndicator(onRatingChanged == null) so a bar with no callback is read-only and can't be changed. Tests should check that a new rating reaches the view and that no callback fires for it, that a swapped lambda is the one invoked, and that a null callback makes the bar an indicator.